The adapter that lists praise and comment notifications loads avatars and the first post photo through image-loading calls with unclear short names, such as a request type `f_2`, an entry point `j.a`, and setters `a_10`, `a_11`, `d` and `e`. Nobody can tell from these calls what the images are configured to do. That makes the code hard to review or change.

These loads should be written in plain, readable Glide calls, with every image keeping exactly the same behaviour: the same URLs, cropping, disk caching and fallback image, and no animation on the preview. The project's other adapters and screens need the same cleanup.

At the moment the adapter builds its image requests in three places. The praise branch loads an avatar from the small-image path plus `praiseBbs.getHeadPhoPath()`. The comment branch does the same with `commentsBbs.getHeadPhoPath()`. When `getPhotosBbsList()` is non-empty, the preview loads the first `PostPicture`'s `getPhoUrl()`. Each request starts from `j.a(activity).a(url)` and is typed `f_2`. It then calls `e()`, `a_11(b_2.ALL)` and `a_10(R.drawable.default_avatar)`, and ends with `a(ImageView)` on `iv_avatar` or `iv_image`. The preview request also calls `d()`. The code works, but none of these names say what they do, so the real problem is readability.

To rename them I need a firm mapping, and the call shapes give it. The entry point takes an activity and then a URL, which is `Glide.with(activity).load(url)`, so the resulting type is `DrawableTypeRequest`. `a_11` takes an enum value `ALL` from a `b_2` class in an engine-like package, which is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a_10` takes the fallback drawable, so it is `error(...)`. The final `a(ImageView)` is `into(...)`. That leaves the two no-argument calls. `e()` appears on every request, which fits `centerCrop()`. `d()` appears only on the preview and on the certificate photos in another screen, which fits `dontAnimate()`. Another adapter also calls `b_5(R.color.grey)` before the error drawable, and that reads as `placeholder(...)`. This all hangs together, but `centerCrop` versus `dontAnimate` is the one guess I most want to confirm against the library's API before I rely on it.

I am keeping the existing style of one statement per configuration step on a local variable, rather than folding everything into a fluent chain. Chaining would read better, but keeping the statement form makes each old call line up one-for-one with its new name. That makes it easy to check the new code is equivalent. It also avoids having to think about the return type of each builder step. A shared helper for the three near-identical requests is tempting too, but that is a behaviour-neutral refactor that can come later. Right now I only want the names to change.

Some details must carry over unchanged. The URLs keep their exact form, including the doubled slash before `small/`. The preview keeps `default_avatar` as its error image, even though that image is an avatar. Only the preview gets `dontAnimate()`, and the avatar requests do not. The visibility switching between `iv_image` and `tv_bbs_content`, and the cast of `getPhotosBbsList().get(0)` to `PostPicture`, stay as they are. The order of the calls also stays the same, so there is no silent change in how options are applied.

Other files use the same calls and need the same treatment. `PraiseAdapter` (which uses fully qualified names), `TravelDiscoverAdapter`, the post list that sets a grey placeholder, and `CarRenZhengActivity2` all need it. `TravelDiscoverAdapter` and `CarRenZhengActivity2` also have unclear calls to other libraries, which probably map to `AppCompatResources.getColorStateList` and `EventBus.getDefault().post`, and those should be converted in the same pass. The imports in each file change to match. The build must resolve a Glide version that still has `DrawableTypeRequest`, which means the Glide 3 API, and the dependency declaration needs checking for that.

For verification, the main thing is that the build compiles against the real library API. A test or manual check should confirm four things. Both avatar branches load center-cropped, disk-cached images into `iv_avatar`, falling back to `default_avatar`. A post with photos shows the first photo in `iv_image` with no fade. A post without photos still hides `iv_image`.